DrawText carries clutter that static analysis flags and that makes it harder to read. drawText keeps a counter that is incremented but never read, and a second name for the Graphics2D parameter. stringToaci stores its iterator in a temporary only to return it. Remove these while keeping the drawn output exactly as it is.

Inside drawText, rc starts at 0 and is bumped once per layout in the loop. Nothing reads it, and the method returns void. graphics2D is just g under another name and is used only in the layout.draw call. In stringToaci the local aci exists only to be returned. I can drop all three and pass g straight to layout.draw without changing what is drawn or where. The y and drawPosX and drawPosY arithmetic, the setText guard and the loop order all stay as they are.

This is part of a wider tidy-up of the same kind. In other files I'm collapsing single-use temporaries, dropping a "? true : false" and simplifying a "+ -" into a "-". Beyond that, I'm only dropping two (FlowCommand) casts on getChildren results. There is nothing new to test, but existing rendering tests or a visual check of multi-line, centred and right-aligned text should still pass unchanged.